The offline-prompt action tests for the offline_actions flow leave some behaviour unchecked. The form-submission test never picks a region, so the region input that reaches the posted outcome is not verified. No test shows that the prompt stays visibly busy, with its actions disabled and the activity still open, while a slow outcome post is pending, and that it finishes only after the post answers. The toggles test never checks that turning on the first toggle writes its preference. These gaps let regressions in user-visible prompt behaviour slip through, so the tests should cover all three.

Today the test that fills in the offline_actions form toggles, ticks the checkbox, types "Sam" into rlts_testInput, then just idles and clicks allow. It asserts crash_reports, diagnostics, nickname and offline in the posted journal's inputs, and never touches the region choice. So whatever the region control sends is untested. I'll replace the bare idle with a click on the "Elsewhere" option. The click helper probably idles the looper itself, so the idle call isn't needed. Then I'll assert that inputs carry "other" for region. That pins the mapping from the visible label to the submitted value.

The bigger gap is the pending state between tapping allow and the outcome post completing. Because the prompt is forced offline, the outcome post goes through the local provider and probably returns at once, so no existing test ever sees the in-between state. I need a post that suspends until the test chooses to answer. The activity exposes promptDataProvider typed as EventLogger. EventLogger is an interface, and postPromptOutcome is a Kotlin suspend function, so I can wrap the real provider in a java.lang.reflect.Proxy. It forwards every method to the original except postPromptOutcome. For that one it grabs the Continuation, the last argument at index 7 going by the suspend calling convention, stores it in an AtomicReference, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Later, resuming that continuation with Unit.INSTANCE stands in for the server answering. The Unit here is app.consent.Unit, which seems odd next to kotlin.Unit, and I should confirm it's the value the caller expects. The casts are unchecked, so a class-level @SuppressWarnings("unchecked") keeps the build quiet.

The swap has to happen after onCreate has built the provider and before anything can post. So the new test can't use the existing open helper. It builds the activity through an ActivityController, calls create(), replaces the provider, then runs start().resume().visible(). After that it fetches the AndroidComposeView root from android.R.id.content and idles, the same way open presumably does. I'd rather not add a provider hook to the helper just for one test. Doing it inline keeps the production code unchanged.

The assertions should show what a user sees. Before the click, disabled() is false. Right after clicking allow, disabled() is true and the activity is not finishing, since it must not close while the post is still in flight. After resuming the continuation and idling, the spinner clears, so disabled() is false again, and assertFinished("APPROVED") holds. One edge case is that waiting could still be null if the post never reached the proxy. In that case the resume call throws a NullPointerException, which fails loudly enough. Another is the thread that resumes: the test resumes on the test thread. If the coroutine's dispatcher is the main looper, the idle() that follows drains it. That needs a look if the prompt uses a different dispatcher.

The toggles test clicks all_on without ever checking the effect of the first toggle's own handler. I'll click rlts_toggle first and assert pref("consent_first_on") is Boolean.TRUE. That way the per-toggle checked handler is covered on its own, and the later bulk action still runs on top of it.

Nothing outside this test file needs to change, assuming promptDataProvider is assignable from the test package and its type is EventLogger. The new imports are EventLogger, Unit, Continuation, CoroutineSingletons, Proxy, AtomicReference and ActivityController.